Four test classes (NewsTest, MovieTest, RadioTest, VideoTest) each carry their own private copy of the same helper that checks whether a view, or any view nested inside it, displays a given text. The copies should be one shared helper, so fixes and changes happen in a single place.

Each of NewsTest, MovieTest, RadioTest and VideoTest defines an identical private static hasText(View, String). If the view is a TextView, it compares the text with contentEquals. If it is a ViewGroup, it recurses into each child and returns true on the first match. Otherwise it returns false. All four already extend AppTest, and AppTest already holds shared helpers such as click, waitFor and next. So the natural home is a protected static method on AppTest, with the logic copied exactly and the private copies deleted from the subclasses. AppTest then needs imports for TextView and ViewGroup.

The behaviour must not change. A TextView whose text differs returns false and is not searched further, and non-group, non-text views return false. After the move I should probably drop any View, TextView or ViewGroup imports left unused in the four subclasses. No new test is needed: the existing tests that call hasText should still compile and pass against the shared version.